The background worker's doWork method is hard to read. It copies the worker's context into a redundant local variable, and it calls the second device list (the one fetched with type 6 and passed on for alerting) "deviceList_2", which says nothing about its purpose. Clean this up for readability only, with no change in behavior.

At the start of doWork, the worker copies this.context into a final local called current_context. It then uses that local to read the "SelratorRemotaPrefs" shared preferences, to build the DeviceDatabase, and to construct the LiveDataCallback. The copy adds nothing. The field is already reachable from the anonymous and inner code, and nothing reassigns it inside the method, so every use can refer to context directly. That drops the local and the line with odd indentation that declares it. The other problem is deviceList_2, the result of database.getDevices(6, null). It ends up as the last argument to LiveDataCallback, which probably uses it to decide which devices trigger notifications. I'll name it alertDevices so readers stop mixing it up with deviceList, the type-5 list.

Both variables are local to doWork, so no other file needs updating. One thing to check is whether any line between these hunks still refers to current_context or deviceList_2. If one does, the method won't compile. Behavior should not change at all, so no new test is needed. If there is an existing test that runs the worker and checks that both lists reach LiveDataCallback in the right order, it should still pass.